In BankInfoPresenter, the inner map for the bank card request's "entity" object has the vague name params2, so it is hard to tell from the name what it holds. Give it a name that matches the JSON key it fills. The request body sent must stay exactly the same.

The presenter builds an outer map, params, and an inner map, params2. The inner map holds bankAccountNo, bankId, certSn, enterpriseName, phone, an empty sms string, smsFlag 0 and vehicleId, and it is placed under the "entity" key. The comment above the code already describes the body as {entity: {...}}. The name params2 hides that link and reads like a second set of request parameters rather than a nested object.

I'll rename the local to entity so it matches both the key and the comment. I'm keeping the outer name params because that is probably the name used when the map goes to BankApi.queryBankCodeList. Changing it would reach past this block. The rename is purely local, so the keys, the values, the insertion into params and the HashMap type all stay the same. Nothing else needs to change. Any test that checks the serialized body shape should still pass unchanged.